Several Robolectric test classes each carry their own copy of the same setup and lookup code. One copy starts the app as a returning user, meaning the privacy hint is already answered and the first run is over, and then brings up MainActivity. The other copy waits until the nav host's current screen is a resumed fragment of a given type. The copies have already started to drift apart, and every new screen test means pasting them again. The shared test start-up helper object should offer both steps, so tests describe a returning user's start and the current screen one way, in one place.

At the moment SenseTest, MineTest, MemberTest and SettleInTest each do the returning-user start themselves. Each one writes "wenxin_hint" = "NO" into getPrivacyMMKV(), commits isFirstRun = false to the "share" SharedPreferences, builds MainActivity and runs setup(). The versions already differ. The Mine, Member and SettleIn versions keep the controller and call AppStart.idle(). SenseTest calls .get() straight away and never idles. Each class also has its own way to get the nav host's primary fragment. SenseTest uses a shown<T>(activity) that waits for the primary fragment to be a resumed T. The other three use a current<T>() that waits in two steps, first for the type and then for isResumed on that same instance.

I am moving both steps into AppStart. The start becomes startReturning(), and it returns the ActivityController<MainActivity> rather than the activity, because MineTest and its siblings keep the controller in a field. SenseTest can still call .get(). I also make it idle every time, which brings the SenseTest path in line with the others. For the lookup I am keeping SenseTest's single-condition wait and putting it in AppStart as shown. It ends in the same state as the two-step version, since it keeps polling until the primary fragment is both a T and resumed, and it takes an activity, so it does not depend on any one test's controller field. The current<T>() helpers can then stay as one-liners, so the existing test bodies don't have to change. shown has to be public and inline with a reified T so it can be called across classes. That needs new imports for Context, getPrivacyMMKV and ActivityController.

The test classes lose their local copies and call AppStart instead. Their old imports (Context, getPrivacyMMKV, Robolectric, MainActivity) may now be unused and need a check. The existing tests should keep passing unchanged, which is the check that the returning-user start and the resumed-screen lookup behave as they did before.